In the download manager, choosing items to delete in edit mode does not survive a running download. Every time a progress report makes the screen reload its list, every section's selection is cleared. The user ticks a section, a progress update arrives, and pressing delete then removes nothing. The wanted behaviour: a reload from a progress report keeps whichever sections were selected, so deleting during an active download removes exactly what the user chose.

Today getList(t) rebuilds list from dbHelper.getDownloadCourse(t) and getDownloadCourseToScrom for each course. For every Scorm it loads, it calls setFlag(false). The selection lives only in those flags. So any reload wipes it, including the reload that follows a progress message, and delete() afterwards finds nothing flagged. The fix is to gather the selected sections from the current list before it is discarded, keyed by getCourse_sco_id(). When the new Scorm objects load, each one's flag is then set by whether its id was in that set. I key by id rather than carrying object references because the reloaded Scorms are fresh instances from the database.

A section that finished or vanished between reloads simply isn't in the new list, which is fine. The first load starts from an empty list, so nothing is selected. The comment in delete() that says the reload clears every flag stops being true and needs trimming. Whether leaving edit mode or finishing a delete clears flags elsewhere probably still needs a look. A test should start a download held halfway, open the manager, enter edit mode and tick the section. It then posts a progress message (100) to the application handler, presses delete, confirms, and checks that the section's status is gone.